The action bar and tab widgets build their layouts with bare magic numbers: -1 for full width, -1 as the "true" value of a layout rule, and Color.argb(0, 0, 0, 0) for a see-through button. Readers depend on comments to decode these. The code should state its intent through the framework's named values, with no change in appearance or behaviour.

In ActionbarBack the progress bar's RelativeLayout.LayoutParams are built as (-1, 4). The ALIGN_PARENT_BOTTOM rule is added with -1. Two comments explain that -1 means MATCH_PARENT in the first case and RelativeLayout.TRUE in the second. rightButton gets its background from Color.argb(0, 0, 0, 0). All three are the framework's literal values, so the code works. It just needs those comments to be read. I will use LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Color.TRANSPARENT instead. The values stay the same, so the layout is unaffected. The explanatory "-1 is …" remarks become redundant, so I drop them and keep the description of the bar as full width, 4 px high, bottom-pinned and hidden until onIndex reports a value other than 100. The height of 4 stays a literal pixel count on purpose.

ActionbarTitle has the same progress-bar setup and the same transparent buttons, so I treat it the same way. HyBottomTab has the same kind of -1 in its LinearLayout weight params. It also uses raw Lists whose casts obscure intent. Adding generics there lets the casts and the View import go. No behaviour changes, so a quick visual check that the bar, buttons and tabs render as before is sufficient.